Null-safe equality checks across the codebase currently go through MonthDayMatcher.areEqual. That is a date-matching helper with an unclear name, so the checks mislead readers. Equality comparisons should use the standard Kotlin runtime helper so that their meaning is obvious and they do not depend on an unrelated class.

In ScreenContent3, the loop over arrayList looks for the CloudMediaKey whose path equals uriString by calling MonthDayMatcher.areEqual. The same call is used in equals methods and state checks in many other classes, such as ReflowAdaptStrategy, MediaViewItem, ValueTriple and GlassStageInputs. From these call sites the helper appears to be a plain two-argument, null-tolerant equality test. A class named for month/day matching is the wrong place for that. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I am swapping every call to it and adding the import to each file instead of writing a local helper, which would only move the oddity elsewhere.

One point needs care. DecryptedVaultMedia compares byte arrays this way, which is reference equality either way. I should still check that MonthDayMatcher.areEqual has no special handling that callers rely on. A test should confirm that the key lookup still matches equal path strings and handles a null path.